The car info store still follows the old store conventions. It implements the old store interface, reads and writes car_info.json through the old file helpers, and keeps its context, lock and fields private. The other stores are moving to the shared app-store interface and the atomic private-file save. This store should match them so that shared code can treat all stores the same way.

Today CarInfoStore implements Store. It reads car_info.json with FileStorage.readFile, writes it with FileStorage.writeFile, and keeps context, carInfo, hutype and lock private. GuideStore, NewsStore and AppInfoCache are switching to AppStore, readFileBytes and atomicSaveDataToPrivate. NewsStore also renames its callback to onFileChanged. Their context and lock are public. I'm bringing CarInfoStore into line so the common store code can reach the same members on every store. Switching the write to atomicSaveDataToPrivate probably also spares readers a half-written car_info.json, but I'd confirm how that helper writes.

I'm making context, lock and carInfo public. hutype gets a public getter with a private setter, so outside code can read it but only this store can change it. The load path keeps its behaviour: a missing file still gives null content, content!! throws, and the failure branch runs. If AppStore declares onFileChanged, this class must implement it, which probably means renaming an existing onCacheUpdated override; that part of the class still needs a look. Tests should check that vin and hutype survive a save-then-load round trip, and that a missing file takes the failure branch.